The H5 fragment's request-error handler has an unclear short name, `c2`. Its logging join point already describes it as `onRequestError`, with parameters `throwable` and `msgid`. The static field holding that join point, `disposableW`, also has a name that says nothing about its purpose. Because the two disagree, logs and code point at different names, which makes request failures from the H5 bridge hard to trace. The handler, its join point field and the related comments should all use one consistent name that says what they do. Any import that is no longer used should go. Behaviour must not change.

The private method `c2(Throwable, String)` carries `@LogTag(tag = "  h5  ")`. It builds a join point from the static part `disposableW` and passes it to the `LogAspect` instance. The `LogTag` annotation it needs is looked up once by reflection and cached in `requestErrorAnnotation`. The lookup uses `getDeclaredMethod("c2", Throwable.class, String.class)`. The request pipeline in the action handling calls it as `H5Fragment.this.c2(e, msgId)` after converting the exception. In `initJoinPoints`, though, `disposableW` is built with a method signature named `onRequestError`, with parameter names `throwable:msgid`. So what the aspect reports and what the class declares already disagree.

I would fix that by renaming the method to the name the signature already uses, not by editing the signature string to say `c2`. `onRequestError` says what the method does, and the rest of the join point metadata already matches it. Changing the metadata to an unclear name would leave the code harder to read. For the same reason I would rename `disposableW` to `requestErrorJoinPoint`, so it reads like its sibling `exitJoinPoint`. The current name suggests a disposable, which it is not.

The rename has one fragile spot. The reflective lookup finds the method by its string name, and the Chinese comment there warns that this name must match the method. If I rename the method and leave the string as `"c2"`, the first error would fail with `NoSuchMethodException` on `getDeclaredMethod`. The annotation would then never be found or cached. So the string literal must change together with the declaration. The call site inside the subscriber, and the Javadoc on the static fields and on `initJoinPoints` that mention `c2` and `disposableW`, also need updating so nothing refers to the old names. I should search the project for any other reference to `c2` on this class. Because it is private, none are likely, but anything that reflects on it by name would break.

The `ContainerActivity` import from the laya2 package is probably unused in this file. I want to confirm that before dropping it, since removing an import in use would break the build. The neighbouring `LayaState` and `LayaEventAdapter` imports stay.

The parameter list stays `(Throwable throwable, String msgid)`, which already matches the signature's parameter types and names. The caching logic stays as it is: lookup when `requestErrorAnnotation` is null, reuse afterwards. The line number passed to `makeSJP` stays untouched, since the rename is not meant to change any metadata beyond names. Nothing else in `initJoinPoints` needs to move.

A test should drive a failing request through the H5 action path so the handler runs. It should check that the `LogTag` annotation is resolved with tag `"  h5  "` and that no reflection exception occurs. It should also check that a second failure reuses the cached annotation. A smaller check can assert that `H5Fragment.class.getDeclaredMethod("onRequestError", Throwable.class, String.class)` exists and carries `LogTag`. It can also assert that the join point signature name equals that method name, so the two cannot drift apart again.